The sensor config adapters, AccidentConfig among them, still serialize through the app's own FrameReader wrapper. That wrapper's method names (writeName, writeStringEntry, endStream, ackPing, readLabel, skipPadding and so on) give no clue what each call does to the wire format. The adapters also take and return plain Object and cast. Move AccidentConfig's adapter, together with its sibling config structs, onto the standard Thrifty protocol API so the struct and field framing is explicit and the codec is properly typed. The encoded bytes for save_near_accident and upload_raw_data_on_high_impulse_near_accident must stay compatible.

Right now AccidentConfigAdapter writes through a FrameReader. It calls writeName for the struct, writeStringEntry for each field header, and then endStream followed by ackPing to close out. Reading mirrors that. It calls readLabel, loops over readMetadata until a type id of 0, reads booleans with readBoolean, calls endFrame after each field and skipPadding at the end. Unknown or mistyped fields are skipped through app.common.util.FieldSkipper. The write side accepts Object and casts to AccidentConfig, and read returns Object, even though the class already implements StructCodec<AccidentConfig, Builder>.

The trouble is mainly that the names hide the semantics. Nobody reading ackPing would guess it ends a struct. On top of that, the untyped signatures throw away what the generic parameter already promises. Two skip helpers also exist: this file uses FieldSkipper while SpeedingConfig and DvpConfig use app.wire.ProtocolUtil. Thrifty's Protocol gives the same operations under their real names: writeStructBegin, writeFieldBegin, writeFieldStop, writeStructEnd, and readStructBegin, readFieldBegin, readBool, readFieldEnd, readStructEnd. Its FieldMetadata exposes typeId and fieldId, which this loop already reads. Its ProtocolUtil.skip covers unknown fields.

I could keep FrameReader and rename its methods, or put a thin shim over Thrifty. Either way we would keep maintaining a private protocol layer for no gain. Migrating the adapters straight to Protocol is the smaller, clearer move. It only works if the siblings move in the same step, because they share StructCodec and GallevoUtil.writeBooleanFlag. The StructCodec interface probably has to change its write and read signatures to take Protocol, use the concrete type, and declare IOException. GallevoUtil.writeBooleanFlag has to accept a Protocol too. Both still need a look, along with any other adapters and callers that pass a FrameReader.

Some details need care. The struct name string "AccidentConfig", the field names, the ids 1 and 2, and type id 2 for bool all stay exactly as they are. A null field must still be omitted, not written as false. In the write path nothing here calls a field-end after the boolean, so whatever writeBooleanFlag does about closing the field deserves checking against the new Protocol contract. DataTypeStruct, by contrast, ends its field explicitly after writeI32. Once the signature is typed, the cast in write becomes redundant, but it is harmless.

Tests should round-trip AccidentConfig through a real Thrifty protocol with both fields set, with each one alone, and with neither. They should confirm that nulls survive as nulls. They should also feed in an unknown field id, and a known id carrying the wrong type, and check that both are skipped without disturbing the fields around them. A byte-level comparison against output from the old FrameReader path would pin down wire compatibility.